When a user picks organizations in the organizations dialog and accepts, the choice is kept only on the device. The next start downloads the nextinit's data again, and that data carries the user's organizations from the server, so the selection is lost. Accepting should also store the choice on the server so that it survives a restart.

Today the accept handler in OrganizationsDialog builds selectedOrgsParam as a comma-separated list and writes it to the "nxt_user_organizations" preference. Then it notifies mlistener. Closing the dialog drops any edits. The server is never told. When the app downloads the nextinit's data again, probably at startup, the organizations come back from the server and the local choice is overwritten. So the fix is to send the same value to the server, and not to make the preference win over the download.

I'll send the request next to the preference write, inside accept only. That keeps "closing drops edits" true. The request uses a UserOrganizationsSaveConnection with the context and a null listener, calls configureCredentials, and posts selectedOrgsParam under BaseConnection.PARAM_ORGANIZATIONS. The listener fires as before. The request is fire-and-forget, so a failed save still leaves the local preference set, and that failure case probably deserves a look later. The class comment needs to mention the server.

The test should check that after accepting "o1", the server store holds ["o1"] for admin@acme.example. It should then start again through LegalActivity into MainActivity and confirm the grid still shows only "Paperless invoices".